The reports test only checks that a report shows up on the board and that an open one opens. It never checks who the report is about. Today every report is filed against a fixed listing number, so the test cannot tell whether the board and the detail screen name the right member. The test should file a report against a real listing posted by a known member. It should then check that the board row and the detail page both show that member as the one reported. A wrong or missing reported nick would then fail the test instead of passing unnoticed.

Right now ReportTest's `report` helper always sends `td` as 1, along with `tp` 100, `rp` 2, the content and the open flag. It then expects result 100 from the report endpoint. `tapNewest` builds a ReportActivity, digs out the first fragment's list view, waits for it to load and taps row 0. The open-report test logs in as a "mom" member, reports, taps the newest row and checks that the detail pager's first page shows the content text. Nothing ties the report to a listing whose writer we know, so nothing checks the "신고 대상자" line on the board or the nick on the detail page.

To check the reported member, I need a listing with a writer I control. I'll add a helper that logs in a fresh "dad" member and posts to regiTrade the way QnsdidInfoWriteActivity does: type 102, a title, a price. It reads the returned `td` and hands back both the member and the listing number. Java has no tuple, so I'll return the member and pass the number out through a one-element int array. That's a little awkward but keeps the test short. The `report` helper then takes the listing number as its first argument instead of hardcoding 1.

I'll pull the "find the first tab's list and wait for it to load" step into its own `reports(board)` helper. The new test needs to read a row before tapping it, and tapping through `tapNewest` would build a second activity. `tapNewest` stays for the closed-report test and just uses the new helper.

In the open-report test, "dad" registers the listing, then "mom" logs in and reports it with open flag 1. I build the board and assert that row 0's nick view reads "신고 대상자 : " followed by the writer's nick. Then I tap that same row and build the detail from the started intent. After the pager lays out, I assert both the content and that the nick view on the first page equals the writer's nick. The rows are newest first, and "mom" files the report right before building the board, so row 0 should be this report. That holds as long as the stub server orders by time the way the comment on the first tab says.

The closed-report test keeps its behaviour. It passes listing 1 explicitly, because it only cares that another member's closed report shows the "비공개 게시글입니다." toast, not whose listing it is. Whether listing 1 exists in the stub data doesn't matter for that check, though it's probably seeded.

Other edge cases: the writer must differ from the reporter, so each comes from its own `nick(...)` call. I'm reusing the same `tapRow`, `loaded`, `row` and `text` helpers from the shared test utilities, so no new imports beyond what `Member` needs, which probably comes through the static import already used for `logIn`. If the app shows the reporter's nick, or no nick at all, instead of the listing writer's, both new assertions fail. That is exactly the regression this test should pin down. I'll also update the class comment to say the report is listed under its writer.